The written-exam tests carry labels from an old planning scheme. The file header mentions "issue 7" and tags each scenario J9 to J12. Each test method name starts with the same code, as in j9SubjectsScreenOpensTheCourseWrittenExams. Those codes mean nothing to anyone reading the code or a test report today, and they tie the tests to a numbering that is no longer useful. The tests should describe what they check in plain words, with no ticket or journey codes. The MCQ exam tests should get the same cleanup so the two suites stay consistent.

At the top of WrittenExamTest there is a comment describing the written side of exams. It refers to "issue 7" and numbers the scenarios J9 through J12: the subjects screen opening a course's written exams, the question page and when it may be answered, uploading gallery photos as answers, and the result PDF. The five @Test methods repeat those codes as prefixes: j9..., j10... twice, j11... and j12.... The rest of each name already says what the test checks, so the prefix adds nothing except a pointer to a tracking scheme that outsiders cannot follow.

I am going to strip the codes rather than move them somewhere else, for example into a comment beside each test or into a grouping annotation. Keeping them elsewhere would keep the dependency on the old numbering alive. The header still needs to list the scenarios, so I'll keep its prose and simply drop "issue 7" and the J labels. Each method becomes its current name without the prefix and with the first letter lowercased, such as openWrittenExamShowsItsQuestionPage and resultButtonOpensTheResultPdf. Test bodies stay untouched: the constants, the helpers like openWritten, writtenList and card, and every assertion.

The two j10 tests lose their shared prefix. Their remaining names are already distinct, so they cannot collide. JUnit finds tests through @Test and not through the name, so renaming does not change which tests run. I should still search for anything that refers to these tests by name, such as a CI filter, a script, or a docs page that lists tests. That needs a look. The MCQ suite has the same pattern with J1 to J8 plus "issue 7" in its header, and it gets the same treatment in McqExamTest. Other files in the project probably use this scheme too and will need checking.

No new tests are needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name.